When the hall tab opens the draft product screen, the quote form and the list of ask rows should show the rates that come back from the server. Where a rate is missing, the cell should read "--" rather than being blank or showing a bogus number. The form's rate columns also need a fixed order, with rate1 in the last slot. Without this, users can misread the quotes.

Right now the draft product test checks that dataView1's tvMax reads "--" before anything is picked, then goes on to click btnAmt. Nothing covers what askForm2 or askBsList display once the quote data loads. That is the part I want fixed and pinned. Missing values probably need the same "--" placeholder the data view already uses. The form's rate columns need a fixed order, with rate1 as the last TextView in askForm2. I still need to check the binding code for askForm2 and for each DraftAskBsPriceView row. I want one path that formats a rate as a percentage with three decimals, like "1.850%", and falls back to "--" when the field is absent.

The list fills asynchronously after the hall tab loads, so the test first waits with Api.await until askBsList has three children. Then it checks three things. Child 5 of askForm2 reads "1.850%". Child 1 of askForm2 reads "--". The third row's tvRate reads "--". That row is the edge case: a row whose rate is null in the stubbed response should still render instead of breaking. The test needs TextView and DraftAskBsPriceView imports, and it reads mBinding on the row view, so that field has to stay reachable from the test.